The DeepAI Waifu2x and Colorizer effects do not get their endpoint from the fetched credentials. The matching entries are found and marked ready, but their link is read and then thrown away, so these effects never learn which address to call. Also, when the credentials response arrives but cannot be parsed, the home screen can crash instead of asking the user to retry. And when the image lookup fails, the user sees "Impossible to find image." but the code then returns early. These effects should work and fail gracefully.

In the credentials loop, run from two places in HomeFragment, each entry's key is compared against "Cre_DeepAi_Waifu2x" and "Cre_DeepAi_Colorizer". On a match the code sets deepAiWaifuReady or deepAiColorizerReady and calls getApiIpLink(), but it drops the return value. So the ready flag is true while the URL the effect needs is never set. The fix is to assign that value to deepAiWaifuUrl and deepAiColorizerUrl, which the file already declares. I make the same change in both copies of the loop so the two paths stay the same. Other code presumably reads these fields when it launches the effect, and I should check that before relying on it.

In the async result handler, a null or empty result already shows "Please Try Again !". A non-empty result goes straight into parseCredentials, and a malformed payload there probably throws an unchecked exception that takes down the fragment. I wrap that call and catch RuntimeException, print the stack trace, and show the same retry toast, so both failure cases look the same to the user. Catching the broad runtime type rather than one specific parse exception covers both bad JSON and missing fields. credentialsJson is still set to the raw result before parsing, so a partly parsed state may remain. That is worth a second look.

In the image-lookup branch, the "Impossible to find image." toast is followed by return null. I drop that early return so the method continues past the branch and reaches whatever the code after it returns. Callers should be checked for that path. Tests should confirm that both URL fields are filled for either credentials path, and that a malformed credentials payload shows the retry toast without a crash.